Stage classes such as StageThree3 still type the third parameter of buildStage as the project-local GameWorld, and they call the ground-building helper under its old name. Across the stages this reference is inconsistent: some import it from app.stage, others from app.world or world. Every stage should build against the shared library's host type and the current collision-grid helper, so that all stages compile against one StageScene contract.

Right now StageThree3 imports GameWorld from app.stage. Its buildStage override takes that type as the scene parameter, and it fills the terrain by passing a table of int rows to buildGround. Other stage classes refer to GameWorld through different packages. Since buildStage is an @Override, its signature has to match StageScene exactly. Once the base method takes the library's GameHost, which it probably does as part of this move, every subclass has to switch as well or it stops compiling. I could keep a local alias, or an adapter that wraps GameWorld, but that would only keep the split alive. Moving every stage onto jp.ne.valrevex.util.andr_applet.game.GameHost is cleaner.

For this file the job is to swap the import, retype the parameter, and rename the call from buildGround to buildCollisionGrid. The terrain rows stay exactly as they are, including the empty ones and the four-value rows. I still need to check that buildCollisionGrid reads those rows the same way the old helper did. A useful test builds this stage and compares the resulting collision grid with what it produced before.